The settings dialog binding is still typed against `SettingClickListener`, but the dialog it drives is now the authentication-selection dialog (`DialogSelectAuth`), whose results are mobile or i-PIN choices. Until the binding and its base class accept that model, the settings flow cannot hand the dialog to the layout, and the user-info update screen cannot react to the selected auth type.

`SettingDialogBinding` declares the `v(int, Object)` cast for variable id 15, the `setSettingModel` override and the local in `onItemClick` all as `SettingClickListener`. Its parent, `SettingsBaseBinding`, declares the `settingModel` field and the abstract setter with that same type. The model is being retyped to `DialogSelectAuth`, so the import and all three places in this binding have to move together with the base class. Otherwise the override no longer matches the parent, or the cast in `v` fails once a `DialogSelectAuth` is passed. I keep the logic as it is: the dirty flag, the `sourceId` dispatch and the null check on the model stay the same. Only the types change.

Alongside this, the Kotlin `ResultMapper` keeps its local name by import-aliasing `DialogSelectAuth` as `SettingClickListener`, and it switches its case-6 handling from `ClickType` to `AuthType.MOBILE` and `AuthType.IPIN`. `DialogBindingImpl` and `ListViewModelBinding` similarly move to `DialogCountryTel`.

I still need to check whether any code calls `setVariable`/`v` with id 15 and an old `SettingClickListener` instance. That would now fail with a `ClassCastException` at runtime.

A test should bind a `DialogSelectAuth` through variable 15 and confirm two things: `settingModel` is set, and a click reaches the model.